When a user runs the perffile batch add wizard and the cached performance org mapping has gone, for example because the wizard page closed before the background creation ran, the new performance files come out with no performance org. The files should still get the performance org of the relation's admin org, the same one the wizard would have resolved, instead of being left blank.

Right now PerffileBatchAddTask loads the employment relations and looks up each relation's performance org in perfOrgs, keyed by the string form of adminorg.id. That map is filled from the cache PerffileBatchAddPlugin writes while it classifies relations. If the cache entry is missing, perfOrgId is null, perfOrg becomes null, and the file is saved without an org. Closing the wizard before the task runs is one way to lose that cache, and the task has no fallback.

I'll keep the cache as the first source, since it is cheap and already matches what the plugin decided. Only when a lookup returns null will I call IStrategyService.getPerfOrgId with the admin org id, through StrategyServiceImpl, which is probably how the plugin resolves it too. I'd rather not drop the cache and always call the service, because that costs a service call per relation. I'll build one service instance before the loop. If the service also gives back null, the existing null check still skips loading bos_org, so behaviour there stays as it is. I'll update the class comment to describe the fallback. The test should open the wizard, filter by org, close the wizard, click btncreate, and then check that the created file's pmdorg.id and org.id both equal the expected perf org.